When a deep link opens a special with a specific video, for example a link to special-1 with video=video-special-clip, the special's detail screen opens on its first tab. If the video is one of the special's extras, such as a behind-the-scenes clip in a curated list, the user lands on the wrong tab and has to find the Extras tab on their own. A link to a video should open the detail screen on the Extras tab when that tab holds the video, so the link goes where it says.

At present the detail fragment observes viewModel.tabs and only calls setupTabs, so the screen always starts on the first tab. The program view model already keeps scrollToDeeplinkVideoId from the link, and its collections are the Extras content, but nothing maps that video to a tab. Special extras also fail to load as data. In the generated SpecialDetails model, `items` is a single object, while the curated list's items come as a list, so the extras of a special may never be filled. I am changing that field to a list, both in how it is read and in how it is written.

I am adding an open takeInitialTab() on BaseDetailViewModel that returns null by default. ProgramDetailViewModel overrides it to return Extras only when one of the program's collections has an item whose metaInfo.videoId matches the linked video. The fragment calls it after each setupTabs, and only selects the tab if it is among the tabs just built. I would rather keep this decision in the view model than teach the fragment about collections. The tabs flow can emit more than once, and each emission rebuilds the tabs, so the override returns a tab a single time. After that, later emissions do not pull the user back to Extras. If the program has not loaded yet it returns null without setting the flag, so it can still answer later. An empty video id never selects anything.

The test changes the fixture so the special has a curated extras list holding one clip. It opens the link and waits for the special detail destination. It then checks that the selected tab of the non-season TabLayout is "Extras" and that the clip's title "Coast Stories: On Set" is shown.